Two share methods in ShareHelper copy `activity` into a second local, `baseActivity`, just to call `setController` on the social service. This adds clutter without adding behaviour. The wiring should stay exactly the same, with the code reading more directly.

In both share methods, after getting the "com.umeng.share" `UMSocialService`, the code checks `activity instanceof BaseActivity`. It then assigns `activity` to a local `BaseActivity baseActivity` with no cast and calls `setController` on that local. Because the assignment compiles without a cast, `activity` must already be declared as `BaseActivity` or a subtype. The extra local is pure noise, so I call `activity.setController(socialService)` directly. The rest of each method, such as `setShareContent(content)`, stays as it is.

I keep the `instanceof` check. With this declared type it is effectively a null guard. Removing it or swapping it for an explicit null check is a separate decision, and leaving it keeps this a no-behaviour-change cleanup. Both copies need the same edit. Since nothing observable changes, I don't need a new test. It's enough to check that both methods still compile and that sharing still registers the controller on the activity.